PageState keeps its tab configuration in a page-level type, while the base client it extends works with the auth base package's tab list type. It should hold that same type, so the JalriNor screen's action can use PageState directly instead of its own separate page state.

Today PageState stores `tabList` as a `TabConfig` from `app.page`, takes one in its constructor, and returns it from the `getConfig` override of `BaseApiClient`. I want the field, the constructor parameter and the override to use `app.auth.base.TabList`. Then PageState lines up with the base client's tab type, and the JalriNor page needs no dedicated state class. I could keep `TabConfig` and convert it into a `TabList` somewhere, but that adds a mapping layer and two types that mean the same thing. The doc comment says `hashCode` reads `tabList.tabs` and that `tabConfig` is not null-checked. So `TabList` must expose `tabs` too, which I still need to confirm, and callers must still pass a non-null value.

Every place that builds a PageState now has to pass a `TabList`. `JalriNorAction` has to hold a `PageState` and read `uiInfoState` instead of `uiState`. Tests should check that `getConfig` returns the instance passed in and that `hashCode` works. For the action, they should check that mode 2 returns "0" for an empty selection, and that mode 0 sums `fileSize` from the current `uiInfoState` value.